The differential download step no longer matches how the manager calls it. The manager passes an optional progress callback and a required download URL, but the step expects the reverse. The build breaks as a result. Syncs with no progress listener should still work.

Today `downloadDifferentials` takes `downloadURL: String?` and a non-null `ProgressCallback`. The manager's wrapper now calls it directly with `downloadURL: String` and `callback: ProgressCallback?`, so the call does not type-check. I could force the callback with `!!` or substitute a no-op listener at the call site. But `downloadDiffFiles` and the `downloadFiles` wrapper already accept a nullable callback, so making this step take `ProgressCallback?` keeps the chain consistent. The URL goes the other way and becomes non-null, because every caller now has one.

Inside the body, any direct use of `callback` has to become a safe call. Any null handling of `downloadURL` is probably now redundant and needs a look. The manifest error log uses `manifestResponse.error.error` after a null check. The compiler probably cannot smart-cast there, because `error` is likely a var or comes from another module, so a safe call is needed. At worst it logs "null". A test should run a sync with no progress callback to completion. It should also check that a failed manifest fetch still logs, removes the temp directory and returns a `FailResult`.